The remote-control fragments get their host activity through `getLifecycleActivity()` when setting `context` and building `NativeAd`. They should use the standard Fragment way of reaching the host activity instead, so the code relies on the normal framework API and builds cleanly across the fragments.

In `onCreateView`, this fragment sets `context` from `getLifecycleActivity()` before the `rootView == null` check. Then `intilize_componenets` builds `NativeAd` from the same call. The comment notes that `intilize_componenets` depends on `context` through `NativeAd` and later sends. `getLifecycleActivity()` is probably not the standard accessor on the `Fragment` base class here. `getActivity()` is the normal way to reach the host activity and returns it while the fragment is attached, so I'll switch both call sites to it. I could also add a helper or a common base fragment, but that goes past what is needed. A direct swap keeps each fragment as it is.

The same pattern repeats across many sibling fragments, including NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG and MEDION_GENERIC_FRAG. All of them need the identical two-place swap, and I should check for any other remaining uses. Behaviour should not change. Because `rootView` is cached, `context` is still refreshed on every call, while `NativeAd` is created only once. A test should confirm that the project compiles and that `context` and `nativeAd` are non-null after `onCreateView` in an attached fragment.